Banner and MRec ads from the AdMob adapter are cached process-wide by their config's cache key. Once an ad exists for a key, every later request with that key gets the same object back, even when the request comes from a different activity. A screen that is recreated, or a second activity using the same placement, therefore receives an ad tied to an activity that may already be gone. That activity is then kept alive, and the ad can misbehave. A request from a new activity should get an ad built for that activity, while repeat requests from the same activity keep reusing the cached one.

Right now `createBannerAd` and `createMRecAd` call `getOrPut` on the companion-level `bannerAdCache` and `nativeAdCache`, keyed by `adConfig.cacheKey()`. The factory lambda runs only on the first miss, so the activity passed to it is captured once and reused for the life of the process. The doc comment on the caches says entries are never removed. Nothing ever looks at which activity is asking, and that is the bug: after a rotation or a move to another screen, the caller gets an `AdMobBannerAd` or `AdMobMrecAd` still bound to the old activity.

My plan is to read the cached entry and return it only when its `activity` is the same reference (`===`) as the requesting activity. Otherwise I build a new ad for the current activity and overwrite the map entry. This relies on the ad classes exposing `activity`, which the comparison needs, so I'll probably have to confirm that the property is reachable from here. Adding the activity to the cache key would be the other option, but it would let stale entries pile up forever and keep every old activity alive. Replacing the entry keeps one ad per key. I'm leaving the rewarded and interstitial caches as they are, and I'll reword the companion comment to say that banner and MRec entries get replaced.

One open point is that the replaced ad is never destroyed, so whether the old instance needs cleanup still needs a look. Tests should check three things: the same activity gets the identical instance back, a different activity gets a new instance, and after the swap the original activity gets yet another new instance rather than its old one.